The German tooltip texts in the user panel are written out inline as long HTML string concatenations. The back and save tooltips are copied again in the consumption, food-name and report panels, and the four nutrient-total tooltips appear twice. The copies have already drifted in small ways, such as spacing and where the breaks fall. Changing one wording means hunting down every copy. I want each tooltip text to live in one place and every panel to use it, so the same control reads the same everywhere and the texts can be edited once. What the user sees should not change.

In PnUserMod each control gets its tooltip as an inline HTML string. The date field says the value is the day the user's data applies to and gives the DD.MM.JJJJ format with an example. Age, weight and height each get a sentence plus an example value. Both gender radio buttons, btFemale and btMale, carry the same "Geschlecht des Benutzers" text. The back and save buttons carry the same texts that PnConsAdd, PnConsMod, PnNamMod and PnNamAdd also spell out, and PnRepBalPeriod repeats the back text. The copies differ only in formatting: every panel's save text starts with a stray space inside the paragraph, and the panels break the source lines at different places. Swing renders these as HTML, so that whitespace collapses and the user sees the same text either way.

The problem is plain duplication. Nothing forces the copies to agree, and every edit has to be made in up to six places. The four report totals, tfRepEnergie, tfRepEiweiss, tfRepFett and tfRepKohle, are duplicated word for word between PnConsAdd and PnConsMod. I will gather the texts into two holder classes. TtTf covers text fields: date, age, weight, height and the four rep totals. TtBt covers buttons: back, save, calc and gender. Each call site then becomes a single setToolTipText with a reference to one of these.

I could instead put the strings in UiGlobals, which already holds the button labels and component names such as beTfUserDate. But UiGlobals is already a mixed bag, and tooltips are long prose. Keeping them in small classes split by control kind makes them easier to find and edit. A resource bundle would be the path to translation, but that brings in loading and key lookup that nobody has asked for. Plain static final String fields are enough, and they remain compile-time constants.

There are a few edge cases. Gender sits under TtBt even though it belongs to radio buttons. That is acceptable because both buttons must show the identical text, and a single constant guarantees it. The calc tooltip only exists in PnRepBalPeriod, but it belongs with the other button texts. When I merge the copies of save and back I should pick one canonical wording and keep the umlauts and the German decimal commas in the examples ("59,7", "1800,6") exactly. Those examples tell the user what input format the fields expect. I also keep the `<HTML> <p align="left">` wrapper so that the line breaks still render.

Every panel listed above switches to the shared constants in the same change. If the new classes sit in a different package from some panel, that panel needs an import, and I still need to check the packages. Other panels probably have their own date or back/save tooltips too. I should search for the remaining inline "<HTML> <p align" strings and move them as well, so no stray copy keeps drifting. Nothing else on these components changes: names, bounds, defaultValue, the editable state of the totals and the action-command coupling all stay as they are.

A test should build PnUserMod and check that tfDate, tfAge, tfWeight, tfHeight, btBack and btSave return the expected constant from getToolTipText. It should also check that btFemale and btMale return the same string. For the consumption panels, it should check that each of the four totals carries the matching TtTf text in both PnConsAdd and PnConsMod. A simple check that each constant starts with `<HTML>` and contains "Beispiel" where an example is expected would catch a wrapper or example being lost later.